The tablet slide list lets you tap a slide to select it, but you cannot reorder slides from it. The app can already move slides, yet nothing in the list triggers it. Long-pressing a slide, or one of its hide/delete controls, should pick the slide up, and lifting the finger over another item should move the slide to that place. Dropping past the last item should move it to the end, and a cancelled gesture should change nothing. Reordering is a basic editing action, and the side list is where users expect to do it.

Today the list reports only one thing to its owner, through `Callback.onSlideSelected`. The view already has a `dragEnabled` flag and `setDragEnabled`, but no gesture sets the flag, so nothing ever starts a drag. On the app side, `Quickpoint.onSlidesReordered(from, to)` already exists, and the presentation documents' `moveSlide` works. What is missing is the gesture and a callback to carry it. I am adding `onSlidesReordered(int from, int to)` to `Callback`, and `SlideListCallback` will forward it to the quickpoint.

I could use the platform drag-and-drop framework or switch to a list widget with reordering built in. The view is a plain `LinearLayout` of item frames, and it already has the drag flag. So the smallest fit is a long-click listener that records `dragFrom = index` and turns dragging on. While dragging is on, `onInterceptTouchEvent` returns true so the list, not the item, gets the rest of the gesture. On the item the press started on, that also means the click listener never fires a select. The list then handles the events in `onTouchEvent`. On pick-up I call `requestDisallowInterceptTouchEvent(true)` on the parent, so the surrounding `BiScrollView` does not take the gesture as a scroll. The hide and delete buttons consume their own long presses, so they get the same listener. Otherwise a press that lands on them could not start a drag. Pick-up only happens when `interactive && itemsEnabled`. The listener returns true either way.

The drop target is the first child whose bottom is below the event's Y. If none is, it falls back to `getChildCount() - 1`, so dropping below everything means "last". Both ACTION_UP and ACTION_CANCEL end the drag, but only UP reports a move, and only when `to >= 0`, `to != dragFrom` and a callback is set. The `to >= 0` check covers an empty list. The index is the item's position, which matches `moveSlide`'s "position after removal" meaning: moving 0 to 2 in three slides puts the first one last.

While I am here I am fixing two things. The scroll handler passes scroll X/Y to `offsetListener.onOffsetChanged`, but that listener expects slide indices (from, to). Sending it pixel offsets is wrong, so that call goes and only the scroll listener stays. Also, `refresh()` builds slide views and calls `setScreenSize(sizer)` even when `sizer` is still null. It should return early in that case, and I need to check that `setSizer` triggers a refresh once the sizer is known.

After a move the list has to show the new order. `ShowSlidesRunnable` will rebuild the slide list and refresh the slides, instead of only updating the slide number. The presentation documents will notify their listener before and after a move or delete, probably so that runnable gets scheduled. That wiring in the quickpoint still needs a look.

The existing test called `onSlidesReordered(0, 2)` directly. It should now drive the real gesture on a tablet-sized landscape configuration. It waits for three items, presses down on the first, idles the main looper past the long-press timeout, moves slightly, and lifts far below the last item. It then checks that "One" ended up third and "Two" first. That pins down the long press, the interception, and the "below everything means last" rule in one pass. It also shows that a stray move after pick-up does not cancel the drag.